In ActionSet, the parameter that carries the localization key for an action's name is called "nemetics". The name is unclear and makes callers and readers guess what it holds. Give it a name that says it is the key for the action's localized name, and keep the behaviour unchanged.

The method in ActionSet takes a parameter "nemetics". The Javadoc already calls it the key for the action's name. When it is non-null, the method looks it up through LocaleResources.getString. The result becomes Action.NAME and also serves as the key that links the input map to the action map. The name "nemetics" says none of this, so anyone reading the signature has to open the Javadoc or the body. I rename it to nameKey. That matches its role and sits next to the "tip" parameter, which is also a resource key.

Java parameter names do not affect callers, so no call sites need changing and the behaviour stays the same. The null check still skips the name lookup. I update the @param tag so the Javadoc matches the new name. No new test is needed beyond making sure the code compiles and existing behaviour holds.